The location tracking service leaks its signal-strength listeners. Every time it checks signal strength it registers a fresh listener with the telephony system and never drops the old one, so listeners pile up over a long tracking session, and they keep receiving updates even after the service has been destroyed. The service should keep at most one active signal-strength listener, swapping the old one out when a new one starts, and stop listening when it shuts down. Separately, the foreground notification's white color on Lollipop and later is applied through the wrong builder setting and should be set as its color.

Right now listenSignalStrength builds a local SignalStrengthMonitor on each call and hands it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. The reference is dropped when the method returns, so nothing can ever unregister it. The doc comment even says each call registers a new listener. Every repeat call adds another live PhoneStateListener writing into signalStrength and saving to prefs. onDestroy sets running to false and handles the battery receiver, but it never touches the telephony listener. So the listeners outlive the service and probably keep it from being collected.

My fix is to keep the current monitor in a field. In listenSignalStrength I build the new monitor into a local first, then call listen with LISTEN_NONE on the old field value if there is one, then store the new monitor and register it. I use the same TelephonyManager from context for both calls, so the unregister goes to the same place. In onDestroy I fetch the TelephonyManager through getSystemService and unregister with LISTEN_NONE if the field is set, then null it. That block gets its own try/catch so a failure there cannot skip the battery receiver cleanup after it. I keep a single field and replace it on each call rather than guarding against a second registration. That way a later call still gets a fresh callback tied to current state. I also update the doc comment to say the new listener takes the place of the previous one.

Unrelated but nearby: on Lollipop and up the notification builder calls setVisibility(Color.WHITE). That passes a color int where a visibility constant is expected, and the intent is clearly setColor. I fix that too.

A test should call listenSignalStrength twice and check that the first monitor is sent LISTEN_NONE before the second is registered. It should also check that after onDestroy the last monitor has been unregistered and the field is null, and that calling onDestroy without any listener registered does nothing harmful.